SaveSettingsTask, the task that saves static-workspace settings to the server, still takes its settings as the old XmlElement type. The static workspace now handles settings as XmlNode, both when loading and when saving. The save task needs to accept the same node type so the workspace can pass its settings straight through and the code compiles against the current XML API.

SaveSettingsTask extends WaitingThread, which shows the "saving" message while doWork runs. It keeps a path and an XmlElement of settings, and its constructor takes a StaticWorkspace parent, the path and that XmlElement. StaticWorkspace is moving to XmlNode everywhere: loadSettings results, parser output, getChildren vectors, and the saveViewSettings and saveNamedSettings parameters. Those save methods probably hand their settings to this task, so the task has to accept an XmlNode.

The fix is a straight type swap of the import, the field and the constructor parameter. I don't want a wrapper or a conversion back to XmlElement, because every caller already holds an XmlNode. I still need to check that doWork only passes the settings on to ServerAPI, and that the ServerAPI save call accepts an XmlNode. If doWork calls getName, it has to become getCode, as it did in StaticWorkspace. A test should check that saving view settings and named settings writes the same XML to the same path as before.